After someone resets a forgotten login password in the find-password screen, the app keeps holding the old password in its stored preferences. Later logins or automatic sign-in use that stale value and fail. The newly set password should replace the saved one once the reset succeeds.

Right now, when FindLoginPwdActivity's handler gets a successful reset response, it logs msg.obj, shows "找回成功" and calls finish(). Nothing touches local storage. Whatever the app saved earlier under Constants.preferences_key_password is left there. Any code that reads that key to sign in again probably sends the old password and gets rejected. The fix is to write mNewPwd's text into preferences through DataHelper.getInstance(...).putString, keyed by Constants.preferences_key_password. The write goes inside the same branch where msg.obj is non-null, before the toast and finish(), so it runs only on a confirmed success.

I'm reusing DataHelper and the existing key rather than adding a new store, so readers elsewhere pick up the value unchanged. I still need to check that this is the key the login path actually reads. A test should reset the password, then confirm the stored value equals the new password. It should also confirm that a failed response or a null msg.obj leaves the stored value untouched.